Resizing a text shape to a large size is not held inside the drawing's margin layer. The cap it is clamped against grows with the requested size, so a huge request spills past the right and bottom edges. The resize should stop at the margin layer's edge, as other shapes are meant to.

In TextEShape's resize path, maxWidth is marginLayer.getMaxX() minus currentBounds.getMinX(), plus proposedWidth, plus getHalfScaledStrokeWidth(). The height cap is built the same way. Because proposedWidth is inside the cap, asking for more width raises the limit by the same amount. The fence between the minimum size and the cap then never clamps from above, and the shape runs off the layer. The base EShape clamp has the same bug, and its comment even works an example where the cap comes out bigger than the available space.

The fix is to drop the proposed size from both caps. The cap becomes the distance from the current left or top edge to the layer's far edge, plus half the stroke. I make the same change in EShape so both paths stay consistent. I don't try to recompute the cap from the new bounds instead: the current min edge is the fixed anchor, so the old formula was plainly the mistake.

The minimum-size floor stays as it is. A test should resize a text shape and an ordinary shape to something like 5000 by 5000. It should then check that both bounds end near the margin layer's maxX and maxY, not far past them.